The lazy-component getters for to-one properties in the mapping classes all read an untyped value from their holder and cast it to the declared return type. Each getter has to repeat its type as a cast, and the compiler cannot catch a holder that stores the wrong kind of value. The holders should carry their element type, so these reads need no casts and are checked when the code compiles.

Right now _classifierGenericType, _elementOverride, _id, _parent and _superSetImplementationId each return something like (GenericType) this._classifierGenericType.getValue(). The casts exist because the holder's getValue gives back an untyped value, and each getter assumes only the right type was ever stored. This pattern repeats in the related lazy components, such as the association, operation-set, merge-operation and aggregation-aware ones, so I want one consistent fix and not a per-class workaround. Keeping the casts would still compile, but it would leave a runtime assumption where the compiler could enforce the type.

My approach is to type the holder fields by their element type, so getValue returns GenericType, ElementOverride, String or Mapping directly. Then I can drop the casts. I still need to check that the field declarations and whatever builds the holders really carry those type arguments, because otherwise the getters will not compile. Behaviour for unset values should not change, since casting null to a reference type already gives null. A test should check that each getter returns the stored value, and returns null before any value is set.